When the comparison achievements screen calls loadData more than once on the same view model, for example after switching tanks or reloading, every earlier call keeps listening to the repository. On each repository emission the old listeners still map data for their own tank id and write to the result, so the screen can show achievements for the wrong tank. Listeners and intermediate sources also pile up for the life of the view model. Each load should replace the previous one, so only the latest tank id drives the result.

Right now loadData sets result to loading and then attaches a fresh anonymous Observer to the LiveData from getComparisonListUserAndMedalsModel. Nothing removes it until the owner is destroyed. Every emission builds a new MutableLiveData wrapper, calls result.removeSource on that same new wrapper, which does nothing because it was never added, and then adds it. The comment claims this keeps a source from being registered twice. In practice earlier wrappers are never removed, so result collects sources. The bigger problem is the repository side. A second loadData call with another tankId leaves the first observer in place, and each later emission runs both mappers, so whichever observer fires last sets result.

My fix is to keep a reference to the repository LiveData and to the observer I registered, and remove that observer before registering a new one. I also keep the last wrapper so I can drop it from result before adding its replacement. That way result only ever follows the latest emission. I keep the per-emission wrapper as it is rather than setting result.value directly, because I don't want to change how values reach result in this change. I store the LiveData reference because the repository may return a different instance on each call, and the observer has to come off the instance it was attached to. On the first call all three fields are null, so the removals are skipped. The comment needs rewording to match.

A test should call loadData with one tank id, then with a second, emit a model, and check that result holds only the second tank's mapping. It should also check that the repository LiveData ends up with a single observer.